The ad config helper exposes the remote feature switches under opaque letter names such as getSwitchValueA through E and isAdSwitchOnD/E. Callers can't tell which feature each one controls, so wiring the charge-boost prompt or settings rows risks using the wrong switch. The accessors should be named after the features they control.

In this fragment's resume path, the TipsDialog for charging boost is built once. After that it is re-shown only when it isn't already showing, the config mode returned by getSwitchValueA equals 2, and AdPreferences.loadUserLockState is false. The settings screens show that switch A gates the boost-charge row, B the shortcut row, C unlock, D notification and E APK clean. The finish page pairs the same letters with the matching user states. Nothing in the name says that, and few call sites carry a comment to explain it. I'll rename the accessors by feature in the helper and update every caller.

This is a pure rename, so the comparisons against 2 and the lock-state checks stay exactly as they are. Keeping the letters and adding comments would leave the same trap for the next caller. Other callers beyond these screens probably exist and still need a check so the build stays green. A test should pin that the boost-charge mode still reads the same stored value as before and that the dialog condition is unchanged.